Procedures in the mod get block coordinates that are off by one at negative positions. The mob's position is turned into integers by rounding toward zero, so -0.5 becomes 0 instead of -1. Procedures should get the block the mob actually stands in, and the example driver should pass the same kind of coordinates.

Today the entity classes (EntityA, EntityY, EntityS, EntityDrider and the rest) cast field_70165_t, field_70163_u and field_70161_v straight to int before putting x, y and z into the dependencies map. The comments next to those casts already warn that this truncates toward zero, so -3.7 becomes -3 rather than -4. At negative coordinates every procedure that takes x, y and z therefore gets the block one to the east, up or south of the mob. The fix is to apply Math.floor before the int cast wherever these coordinates are built, in the hurt, death and tick handlers alike. The comments then need to say that -0.5 now becomes -1.

The example driver in NigthmareExample builds its own map for ProcedureWerskEntityDies with (int) x, (int) y and (int) z. Its results would stop matching a real EntityWerskKling death, so it should floor the same way. Positive values and exact integers come out the same either way, so only negative fractional positions change. A test should place a mob at something like x = -0.5 and check that the procedure receives -1.